The NSDCard factory keeps its injected HomeCardPresenter in a field called `repository`. Its injector method carries the same misleading name and needs a doc comment to explain the mismatch. The field and its injector should be named for what they hold, so readers don't mistake a presenter for a repository.

Right now `NSDCardFactory` declares `@Inject lateinit var repository: HomeCardPresenter` and reads `repository.getDefaultCard()` to build `cardData`. `NSDCardInjector.injectMembers` calls `injectRepository` with `homeCardPresenterProvider.get()`, so the provider is already named correctly. Only the field and the static setter are wrong. The comment on `injectRepository` exists to excuse that mismatch. I'd rather rename the field to `homeCardPresenter` and the setter to `injectHomeCardPresenter` than keep writing explanatory comments. Then the comment can go.

The Kotlin field, its use in `cardData`, and the injector have to move together, or the `instance.repository` assignment breaks. Other callers of `injectRepository`, if any, probably need a look. The sibling injectors for `BaseRewardChoiceCard` and `HomeFragment` get the same treatment in their own way: their setter names are brought in line with the fields they set. A useful check is that after injection `cardData` still comes from the injected presenter's default card.